The DownloadRequestBuilder binding in the Kodein module and its type-token helpers have opaque numbered names (OttModule12, OttModule12Instance2–6). Nobody can tell which dependency each one resolves. They should be renamed to describe what they build and resolve, with no change in behaviour.

Right now OttModuleInit binds DownloadRequestBuilder as a singleton through the factory object OttModule12. That factory resolves six constructor arguments by position. The first is an inline AppConfigWrapper type reference. The rest use the token classes OttModule12Instance2 through Instance6, which wrap AppStorage, Translator, AnalyticsHelper, ReLoginInteractor and Downloader. The numbers say nothing, and the factory comment warns that argument order must match the constructor exactly. Opaque names make it easy to get that order wrong. I'll name the factory DownloadRequestBuilderFactory, which matches the existing DownloaderFactory and FileSystemInteractorFactory. Each token gets a name after the type it carries, such as DownloadRequestBuilderTranslatorToken.

This is a pure rename. The type arguments, the resolution order and the null tags stay as they are. The module line has to point at the new factory name. I should also search the project for any other references to the old names. Neighbours like OttModule21 probably deserve the same treatment later, but not here. A test should check that resolving DownloadRequestBuilder from the container still works.